The server-sync downloaders no longer compile against the current base class and data service. ServerSyncEntity now asks each subclass for its converter in a different way, and the download calls now take their timestamp under a parameter named from. ResyncRangeDownloader needs to build again and keep syncing resync ranges as it does today.

ResyncRangeDownloader currently overrides a converter property that returns ResyncRangeConverter. Its loadData wraps serverClient.dataService.downloadResyncRanges(fromTs = fromTs) in an rxSingle on the SDK data dispatcher. Because ServerSyncEntity now declares the converter as a function, the property override no longer matches the base. Renaming the timestamp parameter on the data service breaks the named argument as well. I will make getConverter() an override that returns the same ResyncRangeConverter object. I will pass fromTs as from. The timestamp value itself does not change, only the name it is bound to.

I am keeping the named argument and not switching to a positional one. The rename suggests the parameter list is in flux, and binding by name is what caught this mismatch. The other downloaders get one or both of the same edits: meals and anxieties get both, pressure and summaries get the converter change, and sleep events and sleep info get the parameter rename. Any remaining subclasses probably need them too, and I still need to check for those. A test should confirm that subscribing to loadData forwards fromTs unchanged to downloadResyncRanges, and that getConverter returns ResyncRangeConverter.